After dragging the track view and letting it redraw a few times, the drawn route line gets thinner than the width chosen in the menu. This happens when waypoint labels are shown. The line width should stay exactly as set however often the view pans or repaints.

In the canvas drawing loop in Track, when a point carries a waypoint name (coor.wp non-empty) and waypoints are on, the code later does grosor=grosor-3 inside the block that draws the label text. That block runs whether or not the inner marker block above it ran. That inner block ends with the drawRect for the square marker. Probably grosor is enlarged by 3 only inside that inner block, to draw the bigger marker. So any repaint that skips the inner block, such as after a pan, still subtracts 3 with nothing to undo. The width then drifts down on every repaint.

I will move the restoring decrement to the end of the inner block, right after the drawRect, so it sits in the same scope as the enlargement. I am not restructuring the label drawing; the label block stays as it is apart from losing the decrement. The test should drag the demo view and back, force several redraws, and then check that the first drawn line still has stroke width 4 before the width menu changes it further.